The shared frame buffers and flags in MainActivity have meaningless names like randArray1, randArray, sensorread123, test12 and welcomeThread. That makes the sensor-selection and torque-settings code hard to read and easy to get wrong. Each should be named for what it holds, with no change in behaviour.

The sensor selection screen writes the chosen sensor type into byte 5 of MainActivity.randArray1. It writes 2 for torque and speed and 0 for speed or torque, then saves prefs and finishes. That array is really the 0x27 frame, which carries turnondelay at index 2, turnoffdelay at 4 and the sensor selection at 5. Its sibling randArray is the 0x26 torque settings frame. The names say nothing about any of that, so readers have to follow comments. I'm renaming the two arrays to torque_frame and delay_sensor_frame. I'm also renaming sensorread123 to sensorread, test12 to testfirmware and welcomeThread to workerThread.

This is a rename only, so every reference has to move together. That includes this screen's class comment and both assignments, TorqueSensorSettings and its worker thread comments, TSID, eDriveData, and the helper that joins the worker thread. Other references probably exist elsewhere and need a search. The stale "eight torque settings" doc should say six. A test should still check that byte 5 of the 0x27 frame is 2 or 0 for each selection.